Several API-level checks in ErrorHandler compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 30 and 29. Readers have to remember which Android release each number stands for, and these checks read differently from the rest of the codebase. The checks should name the Android version they guard against, so the intent is visible at a glance and easy to review. No behaviour should change on any device. The same cleanup applies to similar checks in a few other classes.

ErrorHandler decides between implementations by comparing SDK_INT to literal numbers. getEdgeDistance and onEdgePull route to EdgeEffectApi31 when SDK_INT is at least 31 and fall back otherwise. The Looper handler setup uses HandlerFactory.createAsync when SDK_INT is at least 28. The insets builder constructor picks InsetsBuilder30 at 30 or more, InsetsBuilder29 at 29, and the base InsetsBuilder below that. None of this is wrong, but the bare numbers hide which release each branch targets.

I'll swap each literal for its Build.VERSION_CODES equivalent: S for 31, P for 28, R for 30, Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and no branch moves. I'm keeping the existing comments that state API numbers, since they still line up with the constants and help readers who think in numbers. I'm not adding a shared helper like an isAtLeastS() method. For a rename-only cleanup that would add indirection, and the constants are the form Android tooling and lint already understand.

The same pattern appears elsewhere. AppInfoComponent uses 24, 23 and 26, which map to N, M and O. DispatchRunnable uses 30, which maps to R. ResponseHandler uses 25 and 30, which map to N_MR1 and R. I'll convert those in the same pass so the style stays consistent. There is nothing new to test. Existing tests that cover each branch on both sides of its threshold, such as API 30 versus 31 for edge pulls and 28 versus 29 versus 30 for insets, should pass unchanged.